The networking code talks to Volley through short, unclear names such as `p`, `q.b_2`, `q.a_2`, `u` and `f_2`, with callbacks called `a`. The same names leak into the tests, so nobody can tell what a listener or a retry policy is. The code and tests should use Volley's ordinary public API names so the request and listener logic can be read and maintained.

Today the activities build requests with types like `h_2` or `k`, set a retry policy by writing the field `m` directly, queue them with `requestQueue.a`, and implement listeners whose single method is `a`. The history test does the same. It calls `ContentErrorListener.a` with a `VolleyError` and loops over `c.b.b.q.b_2` to feed an empty `JSONArray` to `ContentResponseListener` and `ContentPageResponseListener`. The test already imports `VolleyError` from `com.android.volley`, so the real library is probably on the classpath. I want every caller on the public API: `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`, `JsonArrayRequest`, `StringRequest`, `DefaultRetryPolicy` through `setRetryPolicy`, and `Volley.newRequestQueue`. Renaming case by case is better than keeping a thin wrapper, because the wrapper would keep the unclear names alive.

The listener classes in `app.brametia.ui` must implement the public interfaces as well, or the test will not compile. I still need to check them. In the test I use the raw `Response.Listener` type for the array, since a generic array cannot be created. That gives an unchecked call to `onResponse`, which is fine here. The test should keep pinning the behaviour. An error turns `latest_error_view` visible and keeps the progress wheel gone, and an empty array, whether it arrives as the first page or a later one, sets `loadingView` to GONE.